Many parameters in the mall API client and its service interface have names that hide what they carry. Examples are `kann`, `s`/`i`/`j`, `gg1`/`gg2`, `hl`, `vl` and `msg`. Worse, some are named `currentPage` or `page` when they hold a customer id or a type. Readers have to trust comments to learn what is actually sent, which makes argument mix-ups easy when callers change. Each parameter should be named for the request field it fills. Argument order, parameter types and the requests sent to the server must stay exactly the same.

Today the client builds each request from parameters whose names have little to do with the request keys. `getProductDetail` and `getStore` take a `currentPage` string and send it as `customerId`. `getCircleRank` takes `page` and sends it as `type`. `buyNowToOrder` takes `id`, `gg1` and `gg2` and sends them as `wl`, `id` and `skuId`. `basketToOrder` maps `des`, `id`, `ad` and `wl` onto `basketId`, `number`, `picture` and `shopId`. `createProductOrder` has a similar shuffle with `ad`, `wl` and `hl`. Several methods only make sense because of comments like "The msg argument is sent as password" or "page is sent as startCount and i as flag". `MallService` declares the same poor names, so anyone reading the interface gets no help either.

The cause is only the naming. The code itself suggests another fix: keep the names and add more comments. But those comments already exist, and the confusion remains, because a comment sits in one method body while callers only see the signature. So I will rename the parameters after the request field each one fills. `callback` replaces `kann`. `name`, `page` and `key` serve `searchProducts`. `customerId` and `startCount` serve `getStore`. `takeWay`, `idCard` and `skuId` serve `buyNowToOrder`. `basketIds`, `numbers`, `pictures` and `shopIds` serve `basketToOrder`. `consigneeId`, `takeWay`, `idCard` and `skuIds` serve `createProductOrder`. `password` serves `resetPassword`. I will also rename locals such as `hh` in `getTopCategories` to `client`. Once the names carry the meaning, comments that only explained the mapping become redundant, and I will cut them down. I will keep the ones that still say something the names do not. Those cover the `ad`/`wl`/`id` wire keys in `buyNowToOrder`, `takeWay` going as `method`, null `customerId` being left out, and the cache being cleared in `getProductDetail`.

I will not change argument order, types or the wire keys. In `buyNowToOrder`, the second-to-last string still goes out under `skuId` and the one before it under `id`. In `createProductOrder`, the first argument still goes as `id`. Callers pass arguments by position, so they keep working untouched. Their local variable names may still reflect the old confusion, but that is cosmetic.

Java does not require interface and implementation parameter names to match. Still, the point is readability at the call site, so `MallService` must get the same names. That covers `getCircleRank`, `searchProducts`, `getProductDetail`, `getStore`, `getStoreProducts`, `deleteBasketProduct`, `buyNow`, `buyNowToOrder` and `basketToOrder`. `createProductOrder`, `findSku`, `searchStoreProducts`, `searchStoreByNumber` and `resetPassword` in the interface still need a look, so their declarations match too. I will leave names I am less sure of alone for now. Those include `baobei` in `getProductDetail` and `collectProduct`, `id` in `findSku`, and `jian` in `getProductEstimate`.

The edge cases are about not changing behaviour by accident during renaming. One is a leftover reference to an old name in a body, for example `params.addParam("flag", i + "")` after `i` becomes `flag`. That would not compile, so the compiler catches it. The subtler risk is swapping two same-typed parameters in the rename itself. `basketToOrder` and `buyNowToOrder` have runs of adjacent `String`s where this could happen silently. The null checks in `getProductDetail`, `getStore` and `searchStoreProducts` must still test the same argument they tested before.

A test should pin down the requests themselves. For each renamed method it should call with distinct sentinel values and capture the `RequestParams`, HTTP method and URL passed to `HttpClient`. It should then check that each value lands under the same key as before. Cases to cover are `customerId` being omitted when null in `getProductDetail` and `getStore`, and the `ad`/`wl`/`id`/`skuId` mapping in `buyNowToOrder`. The `basketId`/`number`/`picture`/`shopId` ordering in `basketToOrder` and `method`/`idCard`/`proIdNums` in `createProductOrder` need checks too.